Every time the reasons panel on the rating screen is collapsed, another text-change listener is attached to the reason input field. After several open/close cycles, one edit sets off the same reaction many times over. A single typed change should be handled exactly once, however often the panel is toggled.

In ClickHandler, the branch that animates llReasons closed and sets it to visibility 8 also calls addTextChangedListener on etReason with a new TextChangeWatcher(binding, 6). That branch probably runs on every collapse. EditText keeps all registered watchers, so each pass stacks one more. One keystroke then runs the watcher logic N times. Since TextChangeWatcher is built fresh each time, there is no reference left to remove later.

I store the current watcher in etReason's tag. On each pass I read the tag back as a TextWatcher, remove it if present, then attach and store the new one. Moving the registration out of the click path would be cleaner, but it could change when the watcher first becomes active, so I keep the fix local. One thing still needs a look: nothing else should use etReason's tag for another purpose. The safe cast just skips a missing or foreign tag. A test should toggle the panel several times, type once, and check the watcher's effect happens once.